DialogShowTask refers to the engine's scene through a cryptic type name, org.andengine.c.c.e, and pauses it with an equally opaque call, d(true). The base scene class and factory are being moved onto the engine's readable API, so this task must accept and pause the same readable Scene type. Otherwise it no longer lines up with its callers, and its intent stays unreadable.

Right now DialogShowTask holds a callback of type org.andengine.c.c.e, and the constructor takes that same type. When the item is not persistent and a callback is present, it calls callback.d(true). GameSceneBase is switching to extend Scene, and showPurchaseDialog is switching to take a Scene. Every scene that gets passed in here will then be declared as Scene, so this field and constructor parameter should use that type too. The d(true) call is the one that tells the scene to ignore updates while the dialog is up, so I'll write it as setIgnoreUpdate(true). That is a rename only.

The behaviour must not move. The null check on callback stays, and so does the !persistent guard. A persistent item, or a missing callback, still leaves the scene alone. I'll reword the comment so it names setIgnoreUpdate rather than d, and I'll add the Scene import. The constructor call in GameSceneBase.showPurchaseDialog needs to compile against the new signature, and any other call sites are still worth a look. A test should pin down that a non-persistent show with a callback sets ignore-update on the scene, and that a persistent show or a null callback does not.